AppPushJobsTest checks that the app shows an opened push on the page, but it never checks that the open is also recorded as the push's state. It also leaves the library's singletons set after each test, so other Robolectric tests can inherit stale state. The test should pin both the opened-state report and clean isolation.

The notification-tap test is being reduced to what Android does on a tap, which is firing the content intent and starting an activity. The part where listeners are told and the push state is queued moves to AppPushJobsTest, because the running app handles it there. Today AppPushJobsTest only asserts that AppEventBridge.pushNotification is called with "opened":true. Nothing confirms that a KonsolePushStateWorker was queued with pid p1 and state OPEN. If that behavior goes missing from the tap test and is not covered here, nothing tests it.

So after the opened-push JS assertion, I read the queued worker inputs from the WorkManager for KonsolePushStateWorker and require one whose Data has "pid" equal to p1 and "state" equal to OPEN. I use anyMatch because other state jobs may also be queued. The other tests now start through AppDriver.startProviders, so the singletons persist between runs. In tearDown, after the console shuts down, I reset them with PushTestSupport.resetSingletons, just as those tests do.